The whole-app tests that run under the custom Robolectric runner leak state between tests. Robolectric keeps statics across the tests of one sandbox, so a later test's application starts with the WorkManager and Firebase app left by the test before it. Each test's app should start clean, the way a new process would, so that tests like a new sign-in gate test stay independent.

Right now AppTestRunner only overrides beforeTest. It turns on installing content providers, so FirebaseInitProvider starts Firebase before the application, then defers to RobolectricTestRunner. Nothing resets process-wide singletons afterwards. Because Robolectric reuses one sandbox's classloader for several tests, the WorkManagerImpl instance and the default FirebaseApp from the first test are probably still there when the next test's application initialises. That likely makes initialisation fail or pick up stale objects. An auth job test that drives sign-in through the app alongside the start tests makes this more likely to show.

I'll override afterTest to clear both before calling super. The classes must be loaded from the bootstrapped method's classloader, not the runner's own one, because the statics that matter live in the sandbox's copies. So I use reflection: WorkManagerImpl.setDelegate(null) and FirebaseApp.clearInstancesForTest(). I'm not hooking beforeTest, because clearing after each test keeps the first test's startup unchanged. A test should show that two whole-app tests run in one class, or one after another, both start cleanly.